The gateway group-name screen decides when to close by switching on bare message-type numbers 20, 21 and 22. Nobody reading it can tell what those numbers mean, and it can drift out of step with the protocol. The codes should be expressed by their meaning.

In JHGWGroupNameActivity the message handler switches on messageBean.getMsg_type(). For 20, 21 and 22 it calls finish(), and every other type does nothing. SendManager already uses JhGwConstant names such as ADD_GROUP, DELETE_GROUP and EDIT_GROUP when it sends group requests, so the receiving side should refer to the same names. It currently repeats the numbers by hand. I'll import JhGwConstant and use those three constants as the case labels.

I am not defining new local constants. That would split the protocol codes into two sources of truth, which is the problem I want to remove. I also need to confirm that JhGwConstant declares these as compile-time int constants, because switch labels require that. The behaviour should stay exactly the same, so the constants must equal 20, 21 and 22 respectively. A test should feed each of those three types plus some other type, and check that only the three close the screen. The same number-to-name cleanup belongs in the home, group-detail, add-device, room-name and group-fragment handlers too.